The dashboard contacts widget holder no longer builds against the current dashboard widget base class and the shared search helpers, whose shapes have changed. It needs to compile again without changing behaviour: the text and call icons still start their searches, a pager tap still searches for the contact's name, and the widget still reports which UI elements it displayed for logging.

Right now the holder treats the search helpers as extensions on Context. It calls searchSendTextQuery, searchMakeCallQuery and search on itemView.context, and it overrides displayedElements as a property getter. Two things have moved underneath it. The adapter now calls holder.getDisplayedElements(), and the calendar holder overrides getDisplayedElements() as a function with ContentValues? in the pair. So the base DashboardWidgetVh probably declares a function now, not a property. The search helpers, as they stand, probably take the Context as their first argument instead of acting as receivers. I could add small extension wrappers to keep the old call style, but that would leave two ways to call the same helpers. Passing itemView.context directly is simpler and fits the other holders.

The behaviour must stay exactly the same. uiElementsDisplayed is still cleared at the start of each bind, so a recycled holder never reports elements from an earlier bind. getDisplayedElements() returns that same list. The pager tap still runs a search only when getCurrentContact finds a contact, and it logs the tap either way. Any other callers of the old search extensions or of displayedElements still need checking. A test should check three things. Tapping the text or call icon runs the matching search with the view's context. After a rebind, getDisplayedElements() holds only the current elements. A pager snap with no contact logs the tap but runs no search.